The query callable in TaskCallable still goes through the owner's old host accessors: the host field, its screens store and the requireStore check. Those names are going away across the measurement code in favour of the application-context naming. Until TaskCallable is moved over, it is out of step with the rest and will not build. It needs the same behaviour under the current names.

Today every branch of TaskCallable.call does the same three steps. It calls ensureInitialized on this.owner.host, reads the ScreenStore from host.screens, and passes it to AppContext2.requireStore. Only then does it run queryAll (kinds 0 and 2) or queryOne (kind 1 and default) with first, second and third. The owner's host and screens members are being renamed to appContext and screenStore, and the static check is becoming AppContext2.checkComponent. Neighbouring code is getting the same kind of rename, such as getLogSink and ensureInitialized in DelayedTask. So this file has to follow or it stops compiling.

I'm keeping it a straight rename. The ordering still matters: initialize first, then read the store, then check it, then query. This is so no query ever touches an uninitialized or missing store. I'll update the explanatory comment to name checkComponent. I could fold the four near-identical branches into one helper, but that would widen the change beyond a rename, so I leave the switch as is. I still need to confirm that checkComponent rejects a null store the way requireStore did. A test should pin down that each kind still dispatches to the right query method once the context is initialized.